The tiling code in TileProcessor still builds tiles and sub-tiles with the old rectangle type, while the reader and filter chain it feeds (BaseReader.createAccessors, Operation.apply and their subclasses) now take the project's envelope type. Tile processing has to use that same type throughout, so that tiles can be handed straight to the readers, the project compiles again, and there is one rectangle representation instead of two.

Today TileProcessor computes each tile's bounds from xmin, ymin, cellWidth, cellHeight and the tile index, and wraps them in a Rect. The readers and filters these tiles go to (StaticTextSource, TravelerFilter, OverlayFilter, KernelFilter, RasterRenderer, PriroTorReader) are moving to Envelope2 in their signatures, so passing a Rect would no longer type-check. I could convert at the boundary, but that keeps two types alive for no benefit. Swapping the type in place is simpler.

I'm keeping the constructor arguments exactly as they are. Both tile creation sites pass four values: the min corner, then the max corner. Envelope2 has to read them in that same order, or every tile ends up with the wrong size. splitTile also relies on baseTile.x, y, width and height, so Envelope2 needs fields with those names that mean the same thing. I should check that its width really comes out as the difference of the corners. Any other callers of splitTile, and anything left that still builds a Rect for the tiling code, needs a look as well. A useful test fixes the tile bounds for a known grid index and checks that the sub-tiles cover the base tile exactly, with no gaps or overlaps.